The image-screen tests in OpenImageTest wait for the progress indicator to turn INVISIBLE once the backend image has loaded, and for a missing image to only hide the progress. Under Robolectric's paused main looper that wait never finishes: the clock never advances, so Picasso's decoded result is never handed to the UI. Both tests should finish reliably. The shown image should still be checked (a 7-pixel-wide bitmap), and a missing image should still only hide the spinner.

Right now both tests call Wait.until with a plain check of progress.getVisibility() == View.INVISIBLE. With the paused looper, nothing posted with a delay on the main thread runs unless the test moves the clock. Picasso's dispatcher collects finished requests and hands them to the main thread in batches after a short delay, about 200 ms of paused-clock time. So the callback that hides the progress and sets the drawable is stranded, and Wait.until just polls a state that cannot change.

I'll add a small static helper, waitHidden(View), that keeps Wait.until's polling but moves the main looper forward by 200 ms on each pass through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading the visibility. Both tests then call it. A single idle() is not enough because the delayed batch is scheduled in the future, and idle only runs what is already due. One large idleFor up front is also not enough, because the network fetch and decode happen off the main thread and may finish after that jump. Advancing inside the loop copes with both.

The checks that come after the wait stay the same. The first test still asserts the progress starts VISIBLE and then that the ImageView holds a BitmapDrawable 7 pixels wide. The 404 test still asserts that no such bitmap was set. Other tests that use Picasso, such as MyProfileTest, have the same stall and get their own clock-advancing waits. Since Robolectric only creates PicassoProvider on first use, those tests may also need to start it explicitly. OpenImageTest may need the same; that still needs a look.